On the review data screen, the dispatch checkbox does not go through the shared checked-change dispatcher. It gets its own copy of the listener used by the "uncheck O" box, and only a comment claims the two behave the same. The box should use the dispatcher with kind 0 directly, so its behaviour lives in one place and cannot drift from the dispatcher's.

In the review data fragment, every checkbox in the included section gets its own Review*Listener. `checkboxDispatch` is wired to `ReviewUncheckOListener`, the same listener as `checkboxUncheckO`. The comment above it says this matches what `CheckedChangeDispatcher` does for kind 0. Nothing enforces that claim. If the dispatcher's kind 0 branch changes, or already differs, this box silently does something else. The dispatcher is already being edited in its `else` branch, which shows it is a live piece of code and not a frozen reference. So I want the box to use `CheckedChangeDispatcher(this@ReviewDataFragment, 0)` and the comment to say only that 0 is passed through as given. That means adding the import. I won't restate what kind 0 does in the comment, because that is exactly the kind of duplicate knowledge that goes stale.

The risk is the dispatcher's fall-through. Its `else` branch casts the fragment to `ProductFavoritesFragment`. If kind 0 is not matched by an explicit branch, a ReviewDataFragment would hit that cast and crash on the first toggle. I still need to check that kind 0 has its own branch and that the branch works with this fragment. A test should toggle `checkboxDispatch` on the review screen both on and off. It should check that the box does not crash and that the result is whatever kind 0 defines. The other checkboxes should keep their own listeners.